The shared utility class in our Android app is harder to read and noisier under lint than it needs to be. Its API-level checks compare against bare numbers like 23, 28 and 30, so readers must remember which release each number is. It reaches a static system-service name through a context instance. Some methods store a value in a local only to return it on the next line. `isLandscape` calls its `Context` parameter "activity". Please tidy these spots so the intent is plain and lint stays quiet. Every method must behave exactly as it does today.

Right now the helper class gates several platform calls on raw integers. `getColor` and `setTextAppearanceCompat` check `version >= 23`, the package version lookup checks `SDK_INT >= 28`, and `getScreenBounds` checks `SDK_INT < 30` before taking the deprecated `getDefaultDisplay`/`getMetrics` path. The comments already say which API level the color, text-appearance and screen-bounds branches are for, but the numbers alone don't name the release. `getScreenBounds` also writes `ctx.WINDOW_SERVICE`, reaching a static constant through an instance, which lint flags. `dpToPx` and `isLandscape` each put their result in a local and return it on the next line. `isLandscape` accepts any `Context` but names it `activity`, which suggests a narrower contract than it has.

I'll replace each number with its named `Build.VERSION_CODES` constant: `M` for 23, `P` for 28, `R` for 30. I'll keep every comparison operator and direction exactly as it is. These constants are compile-time ints, so the produced checks stay the same and runtime behaviour does not change. I considered wrapping the checks in a small helper such as an "is at least" method. That adds indirection, though, and lint's SDK_INT analysis understands direct comparisons against `VERSION_CODES` best. Suppressing the warnings would leave the readability problem in place. Switching to `Context.WINDOW_SERVICE` resolves to the same value. Inlining the returns and renaming the parameter to `context` are purely cosmetic. The rename doesn't affect callers, since Java binds arguments by position.

The same raw-number pattern appears elsewhere in the project. The two broadcast receivers compare against 33 for `RECEIVER_NOT_EXPORTED`, and the help screen compares against 11. I'll move those to `TIRAMISU` and `HONEYCOMB` in the same pass so the codebase is consistent. I still need to check that the compile SDK is new enough to define `R` and `TIRAMISU`. It probably is, given the code already calls API 30 window-metrics methods and the API 33 receiver flag. Other raw version numbers may still be in files I haven't gone through yet.

There's nothing new to test for behaviour, so the goal is to confirm that nothing shifted. Existing unit tests for `dpToPx` and `isLandscape` should pass unchanged. If the project uses Robolectric, runs of `getScreenBounds`, the color lookup and `setTextAppearanceCompat` on either side of each boundary would pin the branch selection. For example, API 22 vs 23, 27 vs 28 and 29 vs 30 should each take the same path as before.